Activities each set up their toolbar menus through differently named helpers (bottom menu, toolbar, action bar) that take the same arguments: a list of menu item codes, a second argument passed as null, and a title. The collection QR screen should use the single shared toolbar setup that the other screens are moving to, so the project has one consistent entry point and behaviour stays unchanged.

In this activity the footer menu is built twice through setupBottomMenu. The first call is in onCreate, with buildMenuCodes(false, false) and the collection title. The second is in the response handling. There, a nonzero paymentLogId rebuilds the menu with buildMenuCodes(false, true), which adds the cancel item 118, and a zero id rebuilds it with buildMenuCodes(false, false), which leaves the menu empty. Other activities do the same job through setupToolbar or setupActionBar with the same three arguments. The base activity probably now offers one consolidated method, and the older names are being retired, so any call left under an old name would probably stop compiling. I only rename the calls. The arguments, the paymentLogId branch and the order relative to the statusCode check all stay as they are. I do not want to add an adapter that keeps the old name alive, because that defeats the cleanup.

Other subclasses need the same rename, and I still need to check that the consolidated method targets the footer toolbar here. footerToolbar is assigned after setContentView and the appContext assignment, before the first call. A test should pin down three things: the footer menu is empty on launch, it gains item 118 only when paymentLogId is nonzero, and the title still reads the collection label.